The VML shape handling code still carries casts that the compiler already flags as unnecessary. Formula lists are cast element by element even though the list should already be typed, and unit conversions to twips or EMU wrap Math.round in an int cast it does not need. This clutters the code, hides real warnings among noise, and suggests return types that do not match what the methods give back. The casts should go wherever they are redundant. Parsing results must stay exactly the same: shadow offsets, shape points, wrap distances, text insets and formulas.

In the VML handler, several places turn a CSS-style length string into a whole number. The shadow offset and second offset go to EMU through CSS2UnitValue.emu. The x and y of a parsed point go to twips through CSS2UnitValue.twip with a default unit. The four mso-wrap-distance values go to twips, with bare numbers read as twips. Each result passes through Math.round and is then cast to int. The formula block copies entries from fArray into a Formula array and casts each element to Formula on the way.

These casts are noise only if the types line up. Math.round has an overload for float that returns int, and one for double that returns long. The int cast is redundant only when the argument is not a double. Before I drop it, I need to check that CSS2UnitValue.twip and CSS2UnitValue.emu return float. If either returns double, removing the cast fails to compile, because a long cannot be assigned to int without narrowing. In that case the return type has to change first. In the same way, the Formula cast can go only if fArray is declared with a generic element type of Formula. I still need to look at its declaration to confirm that.

The same rounding pattern appears in the inset parsing of CT_Shape. There the left, top, right and bottom values are converted to twips with points as the default unit. I want to clean that file as well, so the two files stay consistent, and I should search the project for any other (int) Math.round around these conversion calls. I'll leave the formula copy loop as a loop. Replacing it with a collection-to-array call is tempting, but it is a separate change, and keeping the loop keeps this work to dropping casts.

As for behaviour, once the argument is a float the compiler picks the float overload of Math.round whether or not the cast is there. So the rounding rule does not change: halves round up, NaN becomes 0, and values out of range clamp to the int bounds. Only the written form changes. The NumberFormatException handlers around the shadow offsets and point coordinates stay as they are. So does the check that skips offsets ending in "%". A malformed or percentage value is still ignored, or still leaves the coordinate at its default of 0.

There is one formatting detail. The bottom wrap distance assignment has no space after the equals sign. Without the cast it reads "i.bottom =Math.round(". That is harmless, but it is worth tidying while I'm there if the style checks care.

A test should pin down that the converted numbers stay the same. For insets, the CT_Shape comment gives a concrete case: "4pt" or a bare "4" should produce 80 twips. That is easy to check for each of the four sides. For wrap distances, a bare number should come back unchanged as twips, and a value with a unit should convert as before. For shadows, a non-percentage offset should set the EMU offset, and a percentage offset should leave it untouched. A value that rounds at a half boundary would also show that the rounding behaviour is the same.